The view-binding class for the Yeweihui member list screen implements Unbinder but never releases what it binds. When the activity goes away, its bound views and the click listener on the op button stay attached. That risks leaking the activity. Bindings should be fully clearable.

The constructor looks up the bound views: title, recommandList, opBtn and opSep. It keeps the op button view in opBtnView and sets a MemberListOpBtnClickListener on it that holds the target. Nothing ever undoes this. The listener still points at the activity, and the activity's fields still point at views. I want an unbind() that follows the pattern the other _ViewBinding classes are getting in the same sweep. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target, then nulls each bound field on the target. Last, it detaches the listener from opBtnView and nulls that reference.

I keep the same shape as the sibling classes on purpose, not something lighter such as only nulling the target. Clearing the listener is what breaks the reference back to the activity. A test should check that unbind nulls all four fields and clears the op button's listener. It should also check that a second unbind throws.